When a server challenges with a realm containing capital letters, such as Digest realm="Private Area", the realm handed to authentication listeners and used to look up cached credentials comes out wrong, probably lowercased. Digest responses are computed over the realm, so they fail. The realm should be kept exactly as the server sent it, and the parameter name "realm" should match in any case.

In both challenge-handling branches, when no realm is known yet, the code calls extractRealm on `value` and then looks the result up in realmToAuthenticationMap and checks appliesTo. I still need to confirm what `value` holds, but it is probably a normalised, likely lowercased, copy of the header, used to pick the scheme. That would explain why a realm like "Private Area" reaches the listener and the digest hash in the wrong case: the server hashes with its own spelling, so our response never matches. The fix is to pass the raw authenticateHeaders[index].getFieldValue() in both branches rather than changing how `value` is built, because the scheme checks probably rely on its current form.

Once extractRealm gets the raw text, its plain indexOf("realm") would miss a parameter written as "Realm" or "REALM". I will search a lowercased copy for the name only, then keep reading the quoted value from the original string at that index. This relies on toLowerCase keeping the same length, which holds for the ASCII text headers normally carry. The test should serve a Digest challenge with a mixed-case realm containing a space, assert that the listener sees "Private Area" exactly, and check that the expected digest response is then accepted.